The BoCui fragment never unregisters the broadcast receiver it holds, so the registration outlives the fragment once it leaves its activity. Separately, the user's avatar is never reloaded from the stored head_url when it has a value. Both should be fixed so the receiver is released and the real avatar appears.

The fragment keeps a `receiver` field and uses `context` for registration, but nothing in its lifecycle unregisters it. Each time the fragment is attached and torn down, the old receiver probably stays registered, which leaks the context and may deliver broadcasts to a dead fragment. I will release it in `onDetach`, before calling super. I will guard against null and then null the field so a second detach does nothing. I still need to check where registration happens, so that the unregister matches the same context and runs after it.

The avatar block has an inverted check: `head_url != null && head_url.equals("")` only calls `ImgUtil.img` with an empty string and skips real URLs. I will negate the equals test so a non-empty URL loads into `head_img`. A test should confirm that a stored non-empty URL triggers loading, that an empty or null URL does not, and that detaching twice does not throw.